The shop-cart presenter factory, like the other presenter factories, is typed against two interfaces with unclear names, `d.c.b_2` and `f.a.a_2`, instead of the standard Dagger factory and `javax.inject` provider types. Anyone wiring the presenter has to work with these opaque types. The code is hard to read and hard to connect to ordinary Dagger components or tests. The factory should be declared in terms of the usual `Factory` and `Provider` types, so it reads as plain dependency-injection code. Behaviour must not change: each `get()` still builds a fresh presenter from the same six dependencies.

Right now `ShopCartPresenterFactory` implements `b_2<ShopCartPresenter>`, imported from `d.c`. It holds six public final fields typed `a_2<...>`, imported from `f.a`. These provide a `CartModel2`, a `CartView2`, an `RxErrorHandler`, an `Application`, an `ImageLoader` and an `AppManager`. Both the constructor and the static `create` take the same six `a_2` parameters in that order and simply pass them through. The names `b_2` and `a_2` are unclear. They only make sense read as a factory interface and a provider interface, which is exactly what the standard `dagger.internal.Factory` and `javax.inject.Provider` already are.

Java has no import aliasing, so I can't keep the odd names and just label them. Wrapping or adapting the old interfaces would add a layer and leave the confusion in place. The direct fix is to import `Factory` and `Provider` and retype the class declaration, the fields, the constructor and `create`. The field names and parameter order stay as they are, so `create` still forwards in constructor order.

The main edge case is the body of `get()`. It has to call a method that `Provider` actually declares, which is `get()`, on each field, and it has to satisfy `Factory`'s `get()`. I still need to check that the existing body already uses `get()` on the providers and not some other method name; if not, those calls change too. Anything that constructs this factory also needs a look, probably a generated or hand-written component or module. Callers passing `a_2` instances must now pass `Provider` instances. The same edit has to land in the sibling factories: `OrderAllPresenterFactory`, `RefundApplyPresenterFactory`, `HomePresenterFactory` and any others built the same way. That way no class still mixes the two type families. Once nothing references `d.c.b_2` or `f.a.a_2`, those can probably go, but I'll confirm that across the project first.

A test should build the factory through `create` with six stub `Provider`s. It should assert that none of them is invoked at construction. It should then check that each call to `get()` invokes them and returns a new, distinct `ShopCartPresenter`. Beyond that, a successful compile of the component wiring is the main check that the retyping is consistent.